The navigation code refers to the drawer library and support classes through short, opaque names like b.b.d.b_2.d_2 and a(View). No one can read, maintain or update it against the library. It should use the real MaterialDrawer and AndroidX APIs, and toolbar back-navigation should behave as it does now.

NavigateUpListener is the toolbar navigation callback. It implements an interface called b.b.d.b_2.d_2, and its single method a(View) returns navigator.handleBack(true). Passing true means a modal step back always counts as handled. The interface and method names are unclear and match nothing in the MaterialDrawer library. NavigationManager is moving to the real types at the same time: Drawer, DrawerBuilder and IDrawerItem. So this listener has to implement Drawer.OnDrawerNavigationListener and override onNavigationClickListener(View), or it will not compile against that Drawer.

The body stays as it is. It still delegates to handleBack(true), so the behaviour does not change. I am not adding any wrapper or adapter layer. That would only keep the unreadable names alive.

DrawerItemClickListener needs the same treatment. NavigationManager probably needs a look where it registers this listener, so it uses the drawer's named setter. A test should confirm that a toolbar navigation click calls handleBack with true and returns its result.